When the monthly data report's server reply has "success" other than "true", the error message is shown as a toast from the thread that parses the response, by preparing and looping a Looper there. That stalls the parsing thread and can break on repeat failures. The message should appear on the UI thread while parsing returns normally. Other screens share the same pattern and need the same fix.

In DataMonthFragment's parse step the code reads the JSON into homeBean and sportData. When success is not "true" it calls closedialog(), then Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Nothing ever quits that loop, so the parsing thread probably never returns from the callback and stays pinned. If the thread is a reused pool thread, a second failure would call Looper.prepare() on a thread that already has a Looper, and that throws. The toast also ends up tied to a background looper instead of the UI. I would rather not keep a per-thread Looper alive or run the parse on the UI thread. Instead, I'll add a small ToastUtils.showOnMainThread(context, msg, duration) helper that posts the toast to the main looper, using the same application context, message and LENGTH_LONG. closedialog() still runs first.

The same prepare/toast/loop block appears in DataAllFragment, DataDayFragment, DataWeekFragment, A_DataWeek, A_CompetitionResult and both spots in A_MHX. All of them switch to the helper and drop the Looper import. A test should run a failing response through the parse path on a background thread. It should check that the call returns, that a toast is posted to the main looper, and that a second failure on the same thread does not throw.